The settings list adapter registers its two row layouts under the bare view-type numbers 1 and 2. A reader has to check the model classes to learn which row each number means, and the numbers can drift from the item types the models report. The registration should refer to the shared setting-type definitions instead.

Right now `SettingAdapter`'s init calls `addItemType(1, R.layout.item_option)` and `addItemType(2, R.layout.item_setting_switch)`. The comment above it warns that the type must match the model, with `CommonSettingModel` bound to the option layout and `SwitchSettingModel` to the switch layout, or the binding will not fit the inflated view. That pairing only holds if the models' item types happen to equal 1 and 2. Nothing in the adapter ties those literals to the models, so a renumbering on the model side would break it silently.

I'll import `SettingTypeCommon` and `SettingTypeSwitch` from the model package and register with those. The numeric values have to stay the same, and I still need to confirm that the models report these same names from their item type. If `convert` branches on raw numbers further down, it should probably use the names too. This matches the cleanup going on in the other adapters, such as the `WalletItemEntity.VIEW_TYPE_*` names in `PaymentMethodAdapter`. A test should check that each model's item type produces a view of the layout its binding expects.